A ride recorded near London does not show its track on the share poster's map. The same goes for any ride whose latitude or longitude lies between -1 and 1 degrees, which covers strips along the equator and the prime meridian. Those points are dropped as if they had no GPS fix. Only positions that are exactly zero, meaning no fix, should be skipped. Real rides in those regions should be drawn in full on the poster.

In RecordDetailShareActivity, the poster builds its LatLong list from recordSummary.entries. It skips any point whose longitude.toInt() or latitude.toInt() equals 0. The intent is to drop entries with no position. But toInt() truncates toward zero, so a longitude like -0.12 or 0.5 also becomes 0. Every point within a degree of the equator or the meridian is discarded. A ride through central London loses its whole track and the poster has nothing to draw.

The fix is to compare the raw doubles with 0.0 and keep the rest of the mapping as it is. I could use a tolerance band or check some separate "has fix" flag. But the unset value here is probably an exact zero, and a band of any width would bring the same wrong exclusion back on a smaller scale. A point lying on exactly 0.0 after a real fix is rare enough to accept, since that is the skip rule's behaviour already. This exact check still treats -0.0 as zero, which is fine.

For the test, RecordShareJobsTest needs to open the poster for a custom ride. So openPoster should take a file name and FIT bytes, with defaults that match today's ride. The new test builds 600 points starting at latitude 51.5 and longitude -0.12, with the longitude staying between -1 and 0. It should check that mapContainer is visible and that the first polyline on the stub MapView holds all 600 points. That proves none were dropped, rather than only that some track appeared.